The methods that compute integration and channel-average durations in seconds contain casts to double that do nothing. This clutters the arithmetic and probably draws redundant-cast warnings from the compiler or static analysis. The expressions should be simplified so the warnings go away and the intent of each formula is easier to read. The results must stay exactly the same: these values feed correlator configuration, so no duration may shift even slightly.

Each of the four methods, calcIntegrationDurationInsecs in two places, the interpolation-based channel-average calculation and calcChannelAverageDurationInsecs, returns the same shape of expression. It takes the ceiling of a ratio via myCeil, multiplies by the integration duration times 1000.0, wraps that product in a (double) cast and divides by 1000.0. The right-hand factor contains the literal 1000.0, so Java's binary numeric promotion already makes the product a double whatever type myCeil returns. The cast therefore changes neither the type nor the value. It is noise, and it is what a redundant-cast check flags.

I will drop only the cast keyword and keep the surrounding parentheses. That keeps the grouping and evaluation order exactly as it is, so I don't need to reason about whether reordering floating-point operations could change a last-bit rounding. I could also factor the shared ceiling-then-scale formula into one helper, since it appears four times and the classes are clearly parallel. That is a refactor with its own risk, though, and it goes beyond clearing the warning, so I am leaving it. The existing comment noting that the interpolation variant uses the same ceiling as calcIntegrationDurationInsecs stays accurate. The parameter naming oddities, with MSecs inputs and a secs result, are untouched.

There are no new edge cases, because the arithmetic is identical. Zero or negative divisors behave as before. Other files probably carry the same pattern and get the same treatment. A test should pin down the returned values for a few representative inputs, such as exact multiples, values just above a multiple and fractional integration durations, and assert they match bit for bit. That guards against any accidental change to the grouping.